Server-driven pop-ups (centered, bottom sheet and full screen) have no working close action. The presenter does not give the dialogs any way to close themselves, and it expects a deep link on every button even though a button may have none. I want the close control on every variant to dismiss the pop-up. A missing link should reach the caller as "no link" and not break the call.

DialogPresenter picks a dialog by mModel.position. "center" and any unknown position get the centered dialog, "bottom" gets a bottom sheet, and "full" gets a full-screen dialog shown through mContext.supportFragmentManager. Each one receives the message, listenerDeepLink and listenerInApp. DynamicDialog already takes a listenerClose, though, and the bottom sheet and full variants are being built as wrappers around DynamicDialog.createView() with the same six parameters. The presenter therefore does not match those constructors, and the close button has nothing to call. The deep-link listener is also typed (String) -> Unit, while the dialogs pass (String?) -> Unit, because a button may carry no link. I am widening the presenter's type to match rather than filtering nulls inside each dialog. That way the caller decides what a null link means.

For the close action I am passing a lambda that calls the presenter's own dismiss() and not a per-dialog method. The presenter holds the dialog as Any?, so it is the one place that knows which kind is showing. I still need to check that dismiss() branches to the right call for each type, such as dismissDialog on the centered and full variants. Showing the full variant needs a FragmentActivity, so BaseActivity must resolve to FragmentActivity. Tests should pin down that the close control dismisses each of the three variants plus the fallback, and that a null link reaches listenerDeepLink unchanged.